On the business trip screen, tapping the audit button does not always offer the approval choices (同意, 拒绝, 退回). The screen keeps a single dialog field that the audit button shares, so whichever dialog is created first probably wins. The audit button should always show its own approval options, and the screen's other dialog uses should keep working.

In the audit button's onClick, I create a ListItemDialog only when listDialog is null, give it the three items 同意, 拒绝 and 退回, and then show listDialog. Since the activity declares listDialog as a field, it is probably also built somewhere else in the class with different items and the same null check. Whichever path runs first fills the field, and the other path then shows the wrong list. If the audit dialog comes first, another picker may even end up running the audit submit and finish().

The simplest fix is a second field, auditDialog, used only by the audit click: the null check, setNoTitle, setItems, the dismiss inside the item listener, and show. Resetting or rebuilding listDialog on every tap would also work, but it throws away the lazy reuse and still leaves the other path exposed. I should check the rest of the class for every use of listDialog and confirm that none of them relies on the audit items. A test should open the other list dialog, then tap audit, and the reverse, and check that each shows its own items.